The IPC binder classes for the ixravia service interfaces are hard to read and review. The result binder's transaction handler and result callback use meaningless parameter names such as i, parcel, parcel2, i2 and j. One comment wrongly says the long is read from the reply. The sibling stubs and proxies are inconsistent: some use raw numbers for transaction codes and flags, and some keep throwaway locals. We want these classes to read clearly and consistently, with accurate comments and exactly the same wire behaviour, so future protocol changes are easier to check.

ResultBinder.onResult takes a long named j and copies the continuation field into a local before checking isActive() and resuming it. onTransact takes (i, parcel, parcel2, i2). It enforces the IResultInterface descriptor for any code between FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. It writes the descriptor back on INTERFACE_TRANSACTION and delegates every code other than FIRST_CALL_TRANSACTION to super. Otherwise it reads one long from the first parcel and passes it to onResult. That parcel is the incoming call data, not the reply, so the existing comment misleads. I rename the parameters to code, data, reply, flags and result, matching the names AckStub already uses. I drop the redundant local and fix the comment to say the call carries the long.

I keep this to naming and readability only. I considered folding the descriptor into a shared constant or reshaping the branches, but non-first codes must still fall through to Binder, so I leave the control flow exactly as it is. The isActive() guard stays, so a result that arrives after cancellation is still dropped.

The same cleanup goes through the related classes. CallbackBinder gets descriptive constructor and sendPayload names. AckStub replaces its literal codes with the IBinder constants. The result, event and callback proxies pass FIRST_CALL_TRANSACTION and FLAG_ONEWAY instead of 1 and 1, with the descriptor passed inline. Tests should pin the unchanged behaviour. A FIRST_CALL_TRANSACTION with the right token and a long resumes an active continuation with that value and is ignored when the continuation is inactive. A wrong token throws SecurityException. INTERFACE_TRANSACTION returns the descriptor. Other codes go to the default handling.